The preview screen activity, and the native-ad code in the set-wallpaper activity, are full of noise. There are explicit casts on findViewById results, Integer.valueOf wrapping around drawable ids, (String) null casts on slide titles, and PreviewScreenActivity.this qualifiers inside the ad-loaded callback where plain calls would resolve the same way. An import also exists only to serve one of those casts. This makes the code harder to read and review. I want it tidied into ordinary idiomatic Java, with no change to what the screen shows or how ads load and display.

PreviewScreenActivity builds an ImageSlider of twelve drawables, hammad_1 to hammad_12, each with a null title. Every SlideModel is built with Integer.valueOf(R.drawable.x) and a (String) null argument. The slider is fetched with an (ImageSlider) cast. In the ad-loaded callback, the placeholder lookup is written as (FrameLayout) PreviewScreenActivity.this.findViewById. The inflater and populateUnifiedNativeAdView are also reached through PreviewScreenActivity.this. In populateUnifiedNativeAdView, the media view lookup is cast to MediaView, and that cast is the only reason the MediaView import exists. SetWallpaperActivity repeats the same MediaView cast and import.

Most of this is redundant. findViewById is generic on the SDK levels AppCompat targets, so assignment and argument context infer the type, and the ImageSlider, FrameLayout and MediaView casts can go. Autoboxing handles the R.drawable ints. The one thing I have to check is the (String) null cast. It only matters if SlideModel has two two-argument constructors whose second parameter types could both take null. If a plain null is ambiguous, compilation fails. I expect the compiler to settle this quickly, but I still need to build to confirm it. If the build is ambiguous, I keep that single cast and drop the rest.

The qualifiers inside the anonymous callback need a moment of thought. Unqualified findViewById and getLayoutInflater resolve against the enclosing activity only if the listener type declares no members with those names. NativeAd.OnNativeAdLoadedListener is an interface with a single callback method, so the calls bind to the activity just as before. populateUnifiedNativeAdView is private to the activity, and unqualified access from the inner class still works. I leave PreviewScreenActivity.this.nativeAd alone, because the callback parameter is also named nativeAd and the qualifier is what tells the field apart from it.

The NativeAdView cast on inflate must stay, because inflate returns a plain View. After removing the MediaView cast, setMediaView(adView.findViewById(...)) infers MediaView from the parameter type, so both files can drop the import. I considered converting to view binding instead. That would pull in build and layout changes for what should stay a readability tidy-up, so I stay within the existing lookups.

Behaviour should not change in either file. The comment above populateUnifiedNativeAdView in PreviewScreenActivity says a missing id makes requireNonNull throw. Removing the casts does not affect that, because a missing view still comes back as null. The one behavioural difference is a wrong view type in the layout. Before, the explicit cast threw immediately at the lookup. Now the ClassCastException comes from the compiler-inserted cast at the same call, so the failure lands in the same place. Slide order and the null captions stay exactly as they are.

No unit test is really useful here. The main check is that both activities compile without ambiguity warnings and that the unused-import check stays clean. On a device, the preview slider should still show twelve slides in order with no captions. Native ads should still inflate into fl_adplaceholder, with the media view populated, on both the preview and set-wallpaper screens.